The home appointment rows no longer fit with the rest of the app. Their adapter delegates are typed against their own HomeAppointmentsItem base, so they cannot be placed in the shared SquireListItem lists that other screens and UiModel already use. The shop photo loader in the same file also calls Glide through methods with unclear one-letter names, and its onResourceReady override declares a nullable resource, so it no longer lines up with the Glide listener signature the project now expects. The rows should sit in shared lists and the shop photo should load as it does today.

Today each of the five home appointment delegates (primary group, primary single, secondary group, secondary single, and view more) is built with adapterDelegateViewBinding, and its second type parameter is HomeAppointmentsItem. That parameter is the item type of the list the delegate can join, so these delegates only fit an adapter whose items are HomeAppointmentsItem. Other parts of the app render from a List<SquireListItem>. UiModel does this, and this work also makes UiModel public. Because of that mismatch, the appointment rows cannot go into the same adapter as everything else.

The fix is to change the list type parameter of all five delegates to SquireListItem and import it from the squireui list package. The first type parameter stays the concrete row class, so each delegate still claims only its own rows. Each row class, such as HomeAppointmentsPrimaryGroupApptListItem, has to be a SquireListItem, or the library's check that the item type is a subtype of the list type fails to compile. I still need to confirm that HomeAppointmentsItem extends SquireListItem, or otherwise make the row classes implement it. Whatever adapter builds these delegates also has to switch its item type, which probably happens in the home screen adapter setup.

The photo helper, displayShopPhotoOrAddressAsPlaceholder, chains .j(R.drawable.barbershop_placeholder), .e() and .y(...) on the Glide request. The names are unclear, and the other Glide callers in the project use a listener API. From what these calls do, they map to placeholder, centerCrop and listener. Switching to those readable names keeps the same behaviour: the barbershop placeholder shows while loading, the image is center-cropped, and the RequestListener shows the address on failure. The helper still loads through the application context taken from the activity, as its comment explains, and that stays as it is.

Next is the listener override. The shared GlideRequestListener and SimpleGlideRequestListener classes, and the shop delegate in the home location list, are all moving onResourceReady to a non-null Drawable resource. I do the same here, so resource becomes Drawable. In this file I keep target as Target<Drawable>?, which matches the home location delegate. The shared listener classes make it non-null, so I should check that the nullable form compiles without trouble against the Glide version in use. Inside onResourceReady, any existing null check or safe call on resource becomes redundant, so I need to look at the body and remove those.

Edge cases: the view-more delegate has no item-specific data, but it still needs its row class to be a SquireListItem. A mixed list should still send each row to exactly one delegate. Since the first type parameter still matches on the concrete row class, two delegates should not both claim the same item, but I should verify that against the adapter setup. Glide's failure path must still return a value that lets the placeholder and address fallback behave as before.

For tests, the useful thing to pin down is an adapter built from these delegates with a List<SquireListItem> that mixes appointment rows with other SquireListItem types. Each appointment row should bind with its own delegate, and the other types should fall through to theirs. On the photo side, a failed load should reveal the shop address and a successful load should show the cropped image, so that a change in the listener signature cannot quietly break the fallback.